The model classes in the dts package and the booking error response import Gson's SerializedName and AndroidX's Keep under import aliases, JsonFieldName and JsonModel. Anyone reading them has to chase the imports to learn that these are ordinary Gson and AndroidX annotations. Lookups for the real annotation names also miss them. Please have these models use the standard annotation names directly, with doc comments updated to match. Wire keys, types, defaults and runtime behaviour must stay exactly as they are.

Today Payload, Detail, TripDetail, Video and SetAdditionalFareErrorResponse all bring in com.google.gson.annotations.SerializedName renamed to JsonFieldName. Payload also brings in androidx.annotation.Keep renamed to JsonModel. Aliases are resolved at compile time, so the bytecode already carries the real Gson and AndroidX annotations, and parsing behaves correctly now. The trouble is readability and searchability. Anyone grepping for @SerializedName or @Keep misses these classes, and the alias names suggest a custom annotation that does not exist.

The fix is to drop the "as" clauses and write @SerializedName and @Keep at each use site. Each file could keep the alias and add a comment explaining it, but that keeps the indirection. Another option is a project-wide typealias, but Kotlin typealiases for annotations would still hide the real name. Plain imports are the simplest. I need to keep each use-site target exactly as it is. Video uses @field: on every annotated property and the KDoc explains why, so those must become @field:SerializedName, not bare annotations. Payload, Detail, TripDetail and the error response use the default target and should stay that way. Properties that have no annotation today, such as screen, title, details and questions, stay unannotated. The KDocs in TripDetail and Video mention JsonFieldName by name and need the new wording.

Other files in the package probably use the same aliases, so I should search the whole module for "as JsonFieldName" and "as JsonModel" so none are left. A Gson round-trip test on Payload and Video should pin down that the snake_case keys still map correctly. For example, "sub_title" should land in subTitle and "preferences" should deserialize into a java.util.ArrayList.